Each AES key is the first 16 characters of a random UUID string. Those characters are only hex digits, with hyphens at fixed places, so the key draws on a narrow, partly fixed character set. Every key should instead be 16 characters that are all random.

Today `BaseApiService` builds its per-call key from `UUID.randomUUID().toString().substring(0, 16)`. The request builder in `UiHelpers` and `ProgressResetService` do the same. The old comment here describes that prefix wrongly. The comment in `UiHelpers` has it right: 14 hex digits and two hyphens at fixed positions. So a good share of each key is either constant or limited to 16 possible values per character.

I'll add one `randomAesKey()` helper in `UiHelpers` and have all three places call it, so they can't drift apart. The helper fills 12 bytes from `SecureRandom` and Base64-encodes them with `NO_WRAP`. Twelve bytes encode to exactly 16 characters with no padding. `NO_WRAP` keeps out a trailing newline, so no trimming or substring is needed. `ProgressResetService` keeps its `substring(0, 16)`, which becomes a no-op.

Base64 output is ASCII, so both `getBytes(UTF_8)` and `getEncoded()` still yield 16 bytes for the AES key. Any `UUID` imports left unused probably need a look.

A test should check that the helper returns 16 characters with no '=' and no line break. It should also check that the UTF-8 byte length is 16 and that successive calls differ.